The multi-type list adapter no longer builds against the current view holder and model classes. Their fields have been given different names, but the adapter still reads the old ones in several row types: the root row's "active" marker, the coordinate-format row, the tile-source row with its check icon and bold title, and the WMS server row. Each row type should again fill its views from the right fields, and its behaviour should not change. Otherwise the screens that use these lists cannot be built at all.

Right now the adapter's getView branches write into holder and model fields by names that no longer match their classes. The root-row branch sets the "active" text on selectionMarkerView. It shows that view with visibility 0 and hides it with 8 (GONE) so a recycled row does not keep the marker. The coordinate branch reads coord.value and coord.title. The tile-source branch sets selectionIcon from myTss.checked and the title from myTss.label, and makes the title bold from myTss.bold. The WMS branch fills ViewPair.regionView and ViewPair.titleView. All of these need to follow the current names.

The need is only to bring the adapter in line with the renamed members, so I keep every branch's logic as it is and change only the names. The root marker moves to noteView, with the same active/inactive visibility handling, so the recycling guard stays. The coordinate row binds coord.formatted into valueView and coord.label into titleView. valueView and titleView are also the field names of the new coordinate holder, whose constructor finds tv_coords and tv_title. The tile-source holder becomes imageView and textView, with myTss.enabled for the check icon, myTss.name for the label and myTss.hidden for the bold typeface. The WMS ViewPair becomes firstView and secondView, still found by tv_region_and_area and tv_title. The region string is still built as the translated region plus ", " and the area when one exists. I could have added aliases on the model classes to keep the old names working. But the other classes are being renamed anyway, and two names for one field would only cause confusion.

One mapping needs care. The typeface is now chosen from a field named hidden, while before it came from bold. The name does not read like a bold flag. Before I rely on it, I will check in TileSourceConfig that hidden is really the same flag that used to be called bold. I should also check that enabled has the same meaning as checked, because otherwise the check icons would quietly show the wrong state. The related TextViewHolder also renames its field to textView, so any other branch or caller that still uses text needs a look.

For tests, the build itself is the first check. Beyond that, a binding test per row type should pin down the following. An inactive root row hides the marker even when the row was recycled from an active one. The coordinate row puts the formatted value and the label in the right views. The tile-source icon follows enabled, and the bold typeface follows the intended flag. The WMS row shows "T, A" for translated region T and area A, and shows only T when there is no area.